The 26QC landing screen does not react when post-office or locality lookups for the landlord pincode come back. Nothing updates the drop-downs after the pincode is entered. The screen should observe both results so the landlord's area and locality choices fill in, as they already do on the property screen.

The observer file for the landing fragment holds observer classes such as OtpResultObserver. None of them handles the post-office or locality results. The view model's postOfficeData and localityData now emit a RegistrationRelationResponseModule? rather than a list of strings. The property fragment is being moved to read that module and pull names out with ProfileViewUtils.extractFieldValues. The landing fragment needs matching observers typed to the nullable module. The logic already exists in EPayTax26qcLandingFragmentObserveData5 and EPayTax26qcLandingFragmentObserveData6, so I will wrap each in a small Observer class that builds the function once from the fragment and calls it in onChanged. That way the logic lives in one place and is not copied into a lambda.

A null module must reach those functions unchanged, so the type stays nullable. Inside them, null should probably count as an empty list. The fragment still has to register these observers, which needs a look. A test should feed a module, an empty module and null to each observer and check that the drop-downs fill or clear without a crash.